Our presenters and activities import RxJava's CompositeDisposable under the unclear alias a_2, so fields read as `a_2()` and nobody can tell at a glance what they hold. Use the real type name everywhere so the subscription-holding code reads plainly.

Right now LinkConfirmLoadingPresenterImpl imports io.reactivex.disposables.CompositeDisposable as a_2, and its disposables field is built with a_2(). The field's KDoc says it holds the request subscription so destroy can release it, but the alias hides that it is a CompositeDisposable. The same alias is used in many other presenters and in MainActivity, so the rename only helps if it is done across all of them. In some of those files the alias also shows up in an explicit type annotation, such as `disposables: a_2`.

I'll drop the alias, import the class directly, and write CompositeDisposable() in the field initialiser. I'm not adding a typealias, because that would just swap in a different indirection. Behaviour stays the same: the field is the same type and start() still calls loadLinkCard(). The risk is a file that still references a_2 after its import changes. The compiler will catch that, so a clean build is the check, and no new test is needed.